Two file-handling bugs need fixing. Importing a local folder lists its subfolders as if they were videos. Links written as "file:/..." resolve to the wrong path, because the leading slash is dropped. Folder imports should list only real, non-empty files, and "file:/" links should open the intended file.

The folder import calls folder.walk(), which visits the top folder and every subdirectory as well as files. The only check is file.exists() && file.length() > 0. A directory passes exists(), and its length() can be nonzero, so subfolders become VideoItem entries with bogus URIs. Checking isFile instead keeps the "non-empty" rule and drops directories. I prefer this to adding an isDirectory exclusion, because it also filters out anything else that is not a regular file.

For "file:/" paths, the code skips six characters, which is "file:/", and then prepends "file://". So "file:/storage/x" becomes "file://storage/x". That makes "storage" the host, and the path loses its first segment. Skipping five characters ("file:") keeps the slash and gives "file:///storage/x". A different mistake exists in MediaResourceHandler, where the concat happens before substring, so both places need the same fix. A test should check that a "file:/" path resolves to the absolute path. A form with more slashes, such as "file:///", also starts with "file:/", so I still need to look at how that case is handled. A second test should check that a walked folder containing a subfolder yields only its non-empty files.